The feed adapter behind the RSS screens carries more structure than it needs. It has a private helper for the empty case, a nested holder class that only forwards to its superclass, and a separate import just to reach the items table. I want the class shortened and flattened, written in the same plain style now used in the content activity and the item binder. Nothing users can see should change. An empty feed still shows exactly one message row, with the pull-to-refresh hint when refresh is enabled. Real items still bind, keep the image aspect ratio, and open their item when tapped.

Right now FeedAdapter extends RecyclerView.Adapter of its own nested ViewHolder. That holder is a static final class whose constructor only calls super. An isEmpty() helper, true when the cursor is null or has no rows, drives three methods. getItemCount returns 1 when empty and the cursor's count otherwise. getItemViewType returns 1 for the empty row and 0 for items. onBindViewHolder binds only when the adapter is not empty. onCreateViewHolder builds a TextView for type 1 and returns early. For type 0 it inflates R.layout.rss_item and hooks a layout listener on the image, which sets the image height from the aspectRatio pair and reposts requestLayout when the height differs.

None of this is wrong. It is just more than the logic needs. The nested class adds no fields or behaviour, so an anonymous RecyclerView.ViewHolder subclass does the same job, and the adapter can be typed on RecyclerView.ViewHolder. getItemCount becomes Math.max(1, count), with a null cursor counted as zero, which gives the same numbers as before. getItemViewType keeps its null-or-zero test inline. onBindViewHolder asks getItemViewType(position) == 0 instead of calling the helper. The view type does not depend on position, so this is the same condition, and reusing it keeps bind and create from drifting apart. onCreateViewHolder gets a single return: one branch builds the text view, the other inflates the row and attaches the listener. The ItemsTable import goes, and the id column is read through FeedContract.ItemsTable._ID.

I considered keeping isEmpty() and only dropping the holder. But the condition is one line, and now only getItemViewType uses it, so a named helper earns little. I also keep the click handler capturing itemId at bind time. A recycled view then always opens the item it currently shows.

Edge cases to keep intact: a null cursor before the first load must still give one empty row and must never reach cursor.moveToPosition. That holds because bind only runs for type 0, and type 0 requires a non-empty cursor. The empty text must still depend on refreshEnabled. Typing the adapter on the base holder changes FeedAdapter's public signature, so anything that names FeedAdapter.ViewHolder needs a look. RSSActivityBase now stores the adapter as a FeedAdapter and casts the result of createAdapter(). That cast only holds if every subclass returns a FeedAdapter, which I still need to check across the feed screens.

A Robolectric test should pin down the behaviour, not the structure. With no items, the list should show one row whose text is the no-items string, or its pull-to-refresh variant when refresh is on. After a feed is fetched, it should show one row per item, in order, with title and date bound. Tapping a row should start the content activity with that item's id. Ideally the test also checks that the image height follows the aspect ratio after layout.